The interface that ServicesEventSubscriber implements is called PermissionsHelper. It has nothing to do with permissions: the class is a plain handler for events that open a service. The misleading name runs through the factory, the component wiring and the activity and fragment injectors, so readers are led to look for permission logic that is not there. The interface should carry a name that says it opens services, used the same way everywhere it appears.

Today ServicesEventSubscriberFactory implements Factory<PermissionsHelper>. Its get() builds a new ServicesEventSubscriber around the EventBus from the provider and hands it back as a PermissionsHelper. The comments on the factory already say that what it supplies is an events subscriber, so only the type name is wrong. I want to rename the interface to ServicesOpener and not add a second interface. Keeping PermissionsHelper as an alias would leave the misleading name alive, and the interface has no other meaning to keep.

This is a pure type rename with no change in behaviour. A new subscriber is still created on each call, and create() keeps the same parameters. The same rename has to go through ServicesEventSubscriber and the component factory that asks applicationComponent for the instance. It also has to reach the provider field in AppComponentImpl, the field and constructor parameter in MordaActivityMembersInjector, and the fragment injector. The target field on the activity probably needs renaming too. Because the injector arguments are positional, I must keep servicesOpener in the same slot, which a compile and a check that injection still works should confirm.